The composable wrapper lambdas, such as the content-block lambda, implement a project-local family of function interfaces and marker type instead of Kotlin's standard function interfaces. Anything expecting ordinary Kotlin function values cannot accept these objects, and any Kotlin lambda handed into them fails when it is cast to the local interfaces. These classes, and the fields they forward to composables such as crossfade, dialog, popup and the theme wrapper, should use the standard Kotlin function types. Every kind must keep forwarding exactly as it does now, with the same fields and flags.

ContentBlockLambda extends LambdaImpl with an arity of 2 and implements ComposeFunction2. Its constructors take the content slot as a FunctionMarker. In render, each kind other than 4 casts some of its Object fields to ComposeFunction0, 1, 2 or 3 before forwarding. Kind 0 goes to ComposeHelpers.crossfade, 1 to MenuPopups.plainPopup, 2 to the lazy layout call, 3 to DialogComposables.dialog, 5 to ThemeUtils.materialTheme, 6 to StateBoxComposables.stateBox and 7 to PopupComposables.popup. The default icon-and-label branch casts data to ComposeFunction0 and uses it as the click handler. So every function-valued slot goes through these local types.

That is the problem. The callees and the code that builds these lambdas probably work in terms of Kotlin's own function interfaces, and a Kotlin lambda does not implement ComposeFunctionN. A cast such as (ComposeFunction0) this.data would then fail at runtime, and this object passed where a Kotlin Function2 is expected would also be rejected. I want these classes to speak the standard vocabulary. The class should implement kotlin.jvm.functions.Function2, every cast should become Function0 through Function3, and the content parameters should take kotlin.Function in place of FunctionMarker.

I could leave the local interfaces in place and add adapters at each call site. That would mean wrapping every lambda in both directions and keeping two parallel type families in step. The local types add nothing here beyond the marker role, and kotlin.Function already fills that role as the common supertype. Swapping the types directly is the smaller and clearer change.

The two general constructors differ in argument order and in whether the modifier parameter is typed as UiModifier. The doc comment says kinds 5 and 7 read modifier as ShapeSet or ComposeFunction0, so the order decides which constructor fits. Replacing FunctionMarker with Function in both keeps that split the same, because only the type of the last reference parameter changes. Kind 4 casts content to SelectorItems even though the constructor types it as a function. I need to check that SelectorItems is still assignable to kotlin.Function after the change, or that kind 4 is built some other way. Kind 8 stores the label String in content through its own constructor. I should also confirm that whatever invoke method the class exposes matches what Function2 declares, since LambdaImpl is expected to supply or route it.

The same swap has to happen in the sibling lambdas. ContentWrapperLambda keeps a content field typed as the marker and has constructors taking ComposeFunction0 and 1. ContentSlotLambda casts its scopes to the function types. TicketScreenContent implements ComposeFunction3 and passes remembered callbacks to textButton and webView. The callee signatures in the helpers, popups, dialogs and theme utilities probably need the same types so the casts line up. Once nothing uses the functions package and core.FunctionMarker any more, those types may be removable, but that still needs a look across the project.

A test should build a ContentBlockLambda for each kind and check that it is an instance of Function2. It should pass plain Kotlin lambdas for the Function0 and Function2 slots and confirm that render reaches the right composable without a cast failure. It should cover kind 7 through the constructor that puts the dismiss callback in the modifier position, and the default kind's click handler. The similar lambda classes need matching checks, especially TicketScreenContent as a Function3.